In the sensor setting update screen, the four time-wheel fields have names that don't match what they hold. The field called hourEnd is the begin-minute wheel, and minBegin is the end-hour wheel. The screen works, but only because every use carries the same mix-up, and comments have to explain it. That makes the alarm time code easy to break. Anyone who picks the wheel by its name will read or set the wrong hour or minute. Each field should be named for the wheel it holds, with behaviour unchanged. The same fix is wanted in the related sensor setting screen.

In initView, hourBegin is bound to the begin-hour layout id and minEnd to the end-minute id, which is correct. The middle two are crossed. minBegin is bound to shome_sensor_setting_time_hour_end and hourEnd to shome_sensor_setting_time_minute_begin, and a comment admits that "hourEnd 实为开始分钟，minBegin 实为结束小时". The rest of the class follows that crossing. hourEnd gets minAdapter and minBegin gets hourAdapter. The save path reads beginMin from hourEnd and endHour from minBegin. When a saved rule is loaded, the start minute goes to hourEnd and the end hour to minBegin. Because every use is consistent, the screen behaves correctly today. Only the names lie.

The root cause is a single pair of swapped findViewById assignments. Everything else was written to match it rather than fixed. One option is to keep the bindings and rename the fields to something neutral. Another is to add more comments. Neither helps much. The ids already state each wheel's role, so the clean fix is to bind hourEnd to hour_end and minBegin to minute_begin. Then I update every later use so each field is used for what its name says. The field declaration order becomes hourBegin, minBegin, hourEnd, minEnd, grouped as begin then end. The explanatory comments about swapped names go away, because nothing is swapped any more.

Behaviour has to stay identical. After the change, the minute_begin view still gets minAdapter and the hour_end view still gets hourAdapter, just through the correctly named field. In the save path, beginMin comes from minBegin and endHour from hourEnd, which are the same views as before. In the load path, when starTime is empty, hourBegin and minBegin reset to 0. Otherwise the "H:MM" parts select positions on hourBegin and minBegin. When endTime is empty, hourEnd and minEnd reset to 0. Otherwise they take the end hour and minute. The calls that set selection 0, text size 30, the shared listener and unselected alpha 0.5 apply to all four wheels either way, so reordering them changes nothing.

The edge case to watch is a half-done rename. If the view binding changes but one adapter or read site is left behind, a minute wheel silently gets the hour adapter. It would then show hour items and be read as the wrong part of the time. A minute saved above the hour range could then select a position the hour wheel doesn't have. So I check every occurrence of hourEnd and minBegin in the class, not just the ones I remember. Any uses inside the shared listener probably need a look too, in case it branches on which wheel fired.

SensorSetting has the same crossed binding and the same comment saying the names don't match their roles. It gets the identical correction, so both screens agree on what hourEnd and minBegin mean. The layout ids stay as they are.

A test should pin the round trip. Load a rule with start "8:05" and some end time. Then check that the begin-hour view shows position 8 and the begin-minute view shows position 5, that the end wheels match, and that saving unchanged produces the same strings. It should also check that the minute_begin view has the minute adapter and the hour_end view has the hour adapter, with empty start and end times resetting all four wheels to 0.